Several UI tests each repeat the same steps to open a screen from the left slide menu. They find the menu row by its text, tap the row's parent, and wait for the menu list screen to show. The copies have started to drift apart. The wanted outcome is one shared way to open a menu list by name, so the tests stay short and behave the same way.

Right now `fromTheMenuListTheNextDocumentFollowsAnAction` builds an AtomicReference and polls with `waitUntil` until `findText` finds "차량 이용 신청" under `left_slide_menu_view`. It taps the row's parent and then calls `waitShown(DynamicListFragment.class)`. SettingTest, BossDetailTest and ServiceDeskBoanitListTest each carry their own version of this. Some skip the polling and call `findText` only once, so a menu that hasn't been drawn yet would likely fail them. The versions also differ in how they wait for the list. I'm putting one `openMenu(MainActivity, String)` into TestLogin next to `findText` and `tap`. It polls for the row, taps the parent, waits until `getCurrentFragment()` is a DynamicListFragment that has a view, and returns that fragment. Every caller can then read its RecyclerView or refresh layout straight from the returned fragment.

In this file the helper needs the activity to be a MainActivity; that should be checked. The `findText` import can go, though `waitShown` and `tap` are still used here. The test should still prove the same thing: the list has two rows, and tapping the first opens DynamicDetailFragment.